Logging in, registering and changing the password currently put the phone number and password into the request URL of the doLogin, doRegister and alterPasswd calls. They should travel in the form body of the request instead, so that the URL carries only the endpoint path. The account screens must keep working exactly as before: login stores the phone, password and token, registration shows its success toast, and a password change sends the user back to login.

The account requests to /service/user/doLogin, /service/user/doRegister and /service/my-center/alterPasswd probably build their parameters as a query string, so the password ends up in the URL. I want these calls to send their fields as a form-encoded body. The existing flows in AccountTest already drive these screens end to end against the stub backend and check the saved user number, password and token. So I can change how the request is built without touching the UI logic. I also need to check that the stub side still reads the fields from the body. Otherwise login and registration would start failing against it.

For the test I rely on StubServers.lastRequest(), which I expect to report what the stub last received. If that value includes any query string, then asserting that it equals the bare path after each call shows no parameters were left in the URL. If it turns out to record only the path, that assertion would not show this, and the helper needs a look. I check it right after logIn, after the register success toast, and after the password-change toast. At each point the most recent call should be the one under test. The password-change check has to come before the test opens LoginActivity, in case that screen fires its own request. The existing assertions on stored credentials also confirm the body fields still reach the stub correctly.